The activity screens are full of explicit casts on every findViewById lookup, such as (EditText), (Spinner), (TextView) and (Button). The build tools flag each one as a redundant cast. That clutters the warning output and makes the view setup in onCreate noisier than it needs to be. I'd like these casts dropped across the screens: the cancel/pay-out remittance screen, the cash-out request, history, request options, my transactions and requested transactions. The code should read cleanly and the warnings should go away. Nothing users see may change: every field, label, spinner and button must still appear, hide and behave exactly as it does today.

In CanclActivity's setup, every view is fetched with findViewById and cast by hand to its concrete type. Which views get fetched depends on actionType. In the "2" branch (صرف حوالة) that covers idTypeSpinner, idNumberField, nameLabel, mobileLabel, paidLabel, pinField, issueDateField, expDateField, regSpinner and regLabel. Outside the branch it covers remitCodeField, recipientNameField, recipientMobileField, amountView, okButton and searchButton. Each cast names the same type as the field or local it is assigned to. findViewById is probably declared with a generic return type bounded by View in the SDK this project compiles against, so the target type already fixes the result and the casts add nothing.

The cause is only that these lines were written for an older signature that returned plain View. The fix is to delete the cast and let the assignment target drive inference. I'm not introducing a helper or a view-binding layer. That would be a much larger change touching layouts and the build, and the code here only needs the redundant syntax gone. Cast removal keeps every line's meaning and keeps the edit mechanical and easy to review.

For edge cases, inference only works where there is a target type. Every lookup in this file is assigned straight to a typed field or a typed local, such as TextView nameLabel or Button searchButton, so each one is covered. If any lookup were used inline, for example chained into a method call, it would still need its cast. I'll check for that as I go. Runtime behaviour is the same: the compiler still inserts a checked cast, so a layout id bound to the wrong widget type fails with the same ClassCastException as before. The setInputType(InputType.TYPE_NULL) calls on the date fields and all the setVisibility and setEnabled calls are untouched.

The same pattern appears in RequestedCashOut, HistActivity, ReqOptionActivity, MyTransaction and ReqTransActiviti, so I'll clean those too in one sweep. HistActivity extends Activity rather than AppCompatActivity. That still needs a quick look, but the framework Activity.findViewById is probably generic at the same compile level, so the same edit should compile there. Final locals such as amountWords and okButton in RequestedCashOut keep their declared types, so capturing them in the anonymous listeners works the same.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that each affected screen still opens. On CanclActivity with actionType "2", the ID, PIN, date and region controls should show and the name and mobile labels should be hidden, as now. A smoke or instrumentation test that launches each activity and checks that these views are present and have the right visibility would pin this down.